When a player submits an answer on a game's details screen after the earlier lookup of their existing answer failed, the loading overlay stays up forever and nothing tells them what went wrong. The submission should either go through or clearly report failure and clear the spinner.

In GameDetailsActivity the submit path shows mProgressBarRL, then branches on mAnswer.length(). If the initial lookup failed, mAnswer is probably null, so that call can blow up. In the find callback, the branch for an unexpected result count and the branch for a Parse error only log. They never hide the progress overlay, so the user is stuck behind it with no message. I want a null mAnswer to take the lookup path too.

If the lookup then finds exactly one answer, I update it. If it finds any other count and mAnswer is null, there is simply no answer yet, so I save a new GAME_ANSWER object. Every other outcome hides mProgressBarRL and shows a failed_submission toast. Rewriting the whole flow would be more than is needed.

The test deletes the current user through the master key and sends "Blue" on a running game. It expects the failed_submission message and a progress layout set to GONE.